HomeData no longer compiles: the Project builder now uses setter-style method names, and the old hot flag has become a boutique flag. The home page project and service lists (including the project title row) must still come out sorted correctly and marked as featured.

Right now getProjects and getServices map each item in topGoods and topService through wrapper().toBuilder() and call sort(...) and hot(true). getProjects also puts a title item in front, built with ProjectSort.PROJECT_TITLE and hot(true). The Project builder has been moved to set-prefixed methods, the same way CollectionData now uses setId, setSort and so on. The old hot flag is now called boutique. So those calls no longer resolve, and I have to rename them to setSort and setBoutique(true).

The logic stays exactly the same. An empty or null list still gives Collections.emptyList(), and the title row is still only added for projects. I am only renaming, not rebuilding the items a different way. Whatever code used to read hot() probably needs a look to make sure it now reads the boutique getter. A test should check that both lists carry the right sort value, are all marked boutique, and that PROJECT_TITLE comes first.